Some presenters implement their setup hook as initViews, onViewCreated or onCreate instead of initView, and their data hook as onBind instead of bindData. Because this base class requires initView and bindData, those presenters cannot build on it. Each presenter should work under the hook names it already uses.

Today this BasePresenter declares initView(View) and bindData(Object) as abstract, so every subclass has to override exactly those two names. Presenters written against the other names (initViews, onViewCreated, onCreate, onBind) either fail to compile against this base or define methods nothing calls. I don't want to rename methods across every presenter. Adding more abstract methods would force each one to stub out names it never uses. Instead I'll make initView and bindData concrete and pass each call down one step: initView to initViews, then onViewCreated, then onCreate (which defaults to a no-op), and bindData to onBind (also a no-op). Whichever name a presenter overrides then receives the call.

There are costs. A presenter that overrides none of these now compiles and silently does nothing, so the compiler no longer catches a missing hook. A presenter that overrides an earlier name breaks the chain for the later ones unless it calls super. Several presenters also need their import moved to com.dalrevex.apps.base.BasePresenter. The separate BasePresenter built on ViewPresenter drops its abstract onBind and calls super.bindData inside its binding guard. Whether that still reaches each presenter's onBind depends on ViewPresenter, which still needs a look. Tests should check that a presenter overriding only onCreate runs when initView is called, and that onBind receives the object passed to bindData.